When the app runs on a device that has no Bluetooth, opening any of the group screens that depend on Bluetooth (forced march, test, delete group, remove or add scenery, group info, password request, group modification, configuration summary) should not leave the user stuck on a screen that cannot work. Each such screen should close right away and send the user back to the main screen. This behaviour needs a regression test.

The group test class already covers the menu showing which device we are paired to, but nothing checks what happens when the hardware lacks Bluetooth. I want a test that pins down the expected outcome for every Bluetooth-dependent activity: MarcheForceGroupActivity, TestActivity, DeleteGroupActivity, EnleverdecorsActivity, InformationGroupActivity, PwdRequestActivity, ModificationgroupActivity, ResumeconfigurationActivity and AjouterdecorsActivity. Whether each of them already handles a missing adapter this way still needs a look; if some do not, they will need the same guard.

Rather than write nine near-identical tests, I loop over the classes and build each one with Robolectric up to create only, since the redirect should happen that early. After opening the menu, ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the unsupported device. For each screen I assert isFinishing, passing the simple class name as the message so a failure says which screen broke, and assert the next started intent targets MainActivity. Destroying each controller afterwards keeps one activity from leaking into the next iteration. The new shadow import is the only other addition.